After a successful access-token login, the code marks the user as an SDK account by passing the raw literal 1 to setUserIsMIDSDKUser. The flag should come from the user-info class's named value, so that this login path stays in step with the rest of the SDK and is readable.

In MIDBaseLoginByAccessToken, once the server's JSON has been parsed into the user info through praseToBaseInfo_Server, the code calls setUserIsMIDSDKUser(1). A bare 1 does not say which state it stands for. If MIDUserInfo ever changes what counts as an SDK user, this call site could quietly drift. MIDUserInfo already has a named flag, USER_Flag_IS_MIDSDKUser, for this, so I will pass that and import MIDUserInfo. I am not adding a new local constant here, because the owning class should hold the meaning.

Behaviour should not change if the constant equals 1. I still need to confirm its value in MIDUserInfo before relying on that. The first-login check on getFirstLoginStatus and the register statistics that follow stay as they are. A test should log in by access token and then assert that the user info reports the SDK-user flag equal to MIDUserInfo.USER_Flag_IS_MIDSDKUser. It is probably worth checking the other login paths for the same literal too.